The launcher panel opens streams for its raw drawables (the dark mask and the shadow) and never closes them. Its foreground draw does this on every call, so unclosed resource streams keep building up while the launcher runs. Each stream should be closed once its bitmap is decoded. The decoded bitmaps should stay exactly as they are now: the raw image at its stored size, with no density scaling.

Right now `onDrawForeground` passes `openRawResource(R.drawable.dark_mask)` straight into `BitmapFactory.decodeStream`. When `resources` is non-null it does the same for `R.drawable.shadow`. `decodeStream` does not close the stream it reads, and nothing else keeps a reference to it, so every draw leaves two streams open. The icon cache decodes a named drawable the same way. So I want one shared helper in `BitmapUtils`, `decodeRawResource(Resources, int)`, rather than a try-with-resources copied into each caller. It opens the raw resource in a try-with-resources block and decodes it. An `IOException` from closing is rethrown as a `RuntimeException`, because the callers have no sensible way to recover from it.

The obvious alternative is `BitmapFactory.decodeResource`. It manages the stream itself, but it also scales the bitmap to the screen density. That would change the mask and shadow sizes that the later texture and screen-size code depends on. The helper keeps the unscaled `decodeStream` behaviour. The null check on `resources` before the shadow decode stays as it is. `LauncherPanel` no longer needs its `BitmapFactory` import. A test should check two things: the stream from `openRawResource` is closed after decoding, and the returned bitmap's dimensions match the raw image with no density scaling.